The code still carries Java-friendly shims that are now redundant: an `instance` property on the ComponentProvider companion, plus top-level `statusBarColor(activity, color)` and `getPushPermissionGranted(context)` wrappers. They duplicate existing entry points and split callers across two styles. Remove them, and have every caller use one idiomatic Kotlin form.

In this adapter, the switch item's initial checked state and the private `isShowNotifications` getter both read preferences through `ComponentProvider.instance`. That property is only a `@JvmName("instance")` getter that delegates to `getInstance()`, so it adds nothing for Kotlin callers. I'm dropping it from the companion, which means these two reads have to call `getInstance()` directly. Behaviour stays the same: both paths still throw IllegalStateException when no provider is injected. The other choice would be to keep `instance` and remove `getInstance()`. I'm not doing that, because `getInstance()` is the real implementation and the wrapper is the redundant piece.

The same cleanup applies elsewhere. NewsPagerFragment switches to `getInstance()`. ContainerActivity moves to the receiver forms `statusBarColor(R.color.colorPrimary)` and `getPushPermissionGranted()` once the `Of` wrappers are gone. I still need to search the project, including any Java sources, for remaining `instance`, `statusBarColorOf` or `getPushPermissionGrantedOf` uses. There is no new logic to test here, so compiling cleanly is the main check.